When a large promo message is passed between components through a Parcel, its click action is lost, so tapping the restored message does nothing. The same gap exists for the regular promo message. Both should keep their click action after parcelling, just like their other actions.

PromoMessageLarge's Parcel constructor reads colorOverlay, message and title in sequence, and writeToParcel writes them in the same order. clickAction is never written or read, so any instance rebuilt from a Parcel comes back with a null click action. The field is probably declared on PromoMessageAbstract or shared with PromoMessage, which has the same omission after closeAction. The fix is to write clickAction last with ParcelHelper.writeNullableParcelable and read it back last with readNullableParcelable<ActionAbstract>.

I append it at the end rather than slotting it in earlier because Parcel reads are positional, and adding it last in both methods keeps every existing field's position unchanged. I'll update PromoMessage's order comment the same way. A null clickAction has to round-trip as null. A test should parcel both classes with a clickAction set and with it null, then check that clickAction and the preceding fields all come back intact.